The connection form screen calls two shared base-utility helpers, the device-verification prompt shown before checkout and the screen-resource observer hooked up in onCreateView, by names and types that no longer match that utility. The form should build again and keep its checkout verification and loading behaviour.

ConnectionFormFragment uses ZCBaseUtilKt in two places. When the checkout case needs device verification, it sets taskId to 999, takes baseActivity and the checkout_device_verification_message string, and passes a DeviceVerificationCallback to showConfirmationDialog. In onCreateView it casts the activity to HostActivity and calls bindScreenResource with the fragment, viewModel and fragmentView. The payment gateway result handler makes the same verification call through checkDeviceVerification with identical arguments, so that is the helper name I should use here. For the screen resource, I'll call observeScreenResource and cast to ZCBaseActivity. I still need to check that its signature takes a ZCBaseActivity and that the hosting activity really is one, or the cast will fail at runtime.

I'm renaming the calls and changing one cast. Apart from the activity cast, their arguments stay the same, so the fragment and callback logic are untouched. Other modules are updating their own call sites, such as the colour-alpha and list-selector helpers, and I'll search for any remaining uses of the old names. A test should check that the checkout verification path still shows the message and routes to the callback with taskId 999. It should also check that the form's loader, which uses progressBarId relativelayout_progressbar, still appears.